Sp-to-pixel conversion gives wrong sizes on any screen whose density is not 1. spToPx returns the font-scaled value in dp and calls it pixels, and pxToSp treats the pixel input as dp. Text measured or laid out through these helpers comes out too small on high-density screens. Both directions should take screen density into account, so that they stay inverses of each other and agree with dp-based sizing.

Today spToPx checks that the unit is Sp, picks a nonlinear curve from FontScaleConverters when fontScale is at least 1.03, and otherwise multiplies by fontScale. Either way the result is a dp value, but it is returned as pixels. pxToSp has the same flaw in reverse: it feeds raw px into curve.dpToSp or divides px by fontScale. This only works when density is 1. The fix is to keep the font-scale step in dp space and convert at the edge. spToPx wraps the dp result in density.dpToPx. pxToSp first calls density.pxToDp on the input and then applies the curve, or divides by fontScale.

I won't fold density into the fontScale multiplier. The curve path maps sp to dp nonlinearly, so density has to be applied after the curve, not mixed into it. Edge cases: fontScale just under 1.03 stays linear, and the same threshold holds in both directions. The comments need updating so the 14sp example says dp before density, and the pxToSp example states density 1. scaleSize and any other callers that relied on the old px meaning probably need a look. Tests should check that the round trip pxToSp(spToPx(x)) holds at densities like 2 and 3, on both the linear and the curve paths, and that density 1 still gives 14 for 14sp at fontScale 1.0.